The overlay step view model and several sibling view models call their observable holders through terse, unclear method names like `m` and `e`, plus equally opaque Rx operator names. This makes the code hard to read, review and maintain. Calls should read as plain set-value, get-value and standard operator names, with behaviour unchanged.

In `ResumeOverlayStepViewModel`, `resetOverlayDetails` reads the current `StepResources` through `mutableOverlay.e()`, copies it with `overlayDetails` cleared, and hands it back through `mutableOverlay.m(...)`. If the current value is null, the safe call passes null on. The step-resources subscription, observed on `uiScheduler`, also pushes each result through `m`. Nothing breaks at runtime, but `m` and `e` say nothing about what they do. The same terse style shows up in the steps, tax-details, interest-options and business-eligibility view models.

I'll switch to `setValue` and `getValue` rather than adding local wrapper helpers, because those are the names readers already expect on a live-data holder. The same goes for `observeOn`, `subscribeOn`, `map`, `debounce` and `flatMapCompletable` in the sibling classes. Semantics have to stay identical. That includes the null passthrough, all other `StepResources` fields being kept, and delivery on `uiScheduler`. The comment in `resetOverlayDetails` still mentions `e()`, and one in `InterestOptionsViewModel` mentions `y1()`, so both need a look. A test should pin down that resetting keeps every other field, that a null value stays null, and that loaded resources reach `overlay` observers.